The withdrawal test in the trading UI that checks the "Not enough free funds" message is fragile. It assumes the message is whatever dialog Robolectric reports as the latest, opened after the choice dialog. It should find that message among the dialogs actually showing, as the trading ideas test already does. The dialog-finding check should live in one shared place so both tests use it.

Right now WithdrawalTest saves ShadowDialog.getLatestDialog() before clicking withdraw. It then waits until the latest dialog is a different one and is showing, and reads its txtMessage. That relies on the error dialog being the very last one created and on no other dialog opening in between. If the order changes, the test breaks even though the message is on screen. TradingIdeasTest already has a private shown(id, message) helper. It walks ShadowDialog.getShownDialogs() and returns a showing dialog whose view reads the text. I'd rather promote that helper into TradingUi than copy it, so both tests call TradingUi.shown.

While moving it, I'll make it check that the found view is a TextView before reading its text, instead of casting blindly. It should return null when nothing matches, so waitForOnMain can poll it. TradingIdeasTest then drops its private copy and its ShadowDialog import. WithdrawalTest drops the Dialog and ShadowDialog imports. The withdrawal test should still prove the same two things: the refusal message appears, and the account balance stays exactly at its earlier value.